The view binding for the order payment-type screen exposes its views under generic names: card1, card2, icon1, layout1, layout2, text1 through text4. Callers such as OrderPaymentTypeFragment and the partner order screen tests have to remember which number means the QR option and which means the balance option. That makes the code easy to misread, for example enabling the wrong layout or colouring the wrong title. The fields should have names that say which option each view belongs to and what role it plays.

FragmentOrderPaymentsTypeBinding holds two cards, two layouts, two icons and four text views. Only bTopUp and ivRefill have names that say what they are. The fragment uses layout1 for the QR click, layout2 for the balance click and its enabled state, text2 for the balance availability message, and text4 for the title that turns to the error colour when the balance is short. The tests click layout1 and layout2 in the same way. I rename each public field to describe its role: cvQr and cvBalance, ivQr, layoutQr and layoutBalance, tvQrTitle, tvBalanceInfo, tvQrDescription and tvBalanceTitle. I get the QR-or-balance split for the cards and icons from how the fragment already uses layouts and texts. For text1 and text3 it is an inference, and I should check it against the layout. I leave the constructor parameters as they are, since only the public surface matters to callers. The assignments stay one-to-one, so no view changes which field it sits in.

Every caller has to move with the rename. In the fragment that means the layout2 enabled state, the layout1 and layout2 click listeners, and the text2 and text4 updates. The test class uses layout1 and layout2 in three tests. Other references to the old names probably exist elsewhere and still need a search, because any leftover will fail to compile. There is no behaviour change to test. The existing tests should keep passing: a QR click leads to QROrderFragment, a balance click leads to the refill confirmation, and when the balance is short layoutBalance is disabled and bTopUp opens the sum input.